The video call screen no longer builds against the shared helpers it uses. The background-task helper, the click dispatcher used for the flip-camera button, and the accessor for a device's phone number all have new names, and the other video-call code already uses them. This screen should compile and behave as before. Answering a call still runs off the main thread, and the overheat toast and the 5-second auto-hide of the call controls keep working. When answering fails, dismissing the service-unavailable dialog should close the call view, so the user is not left on a dead screen.

Right now VideoCallActivity answers an incoming call through CommonUtils.runAsyncTask with an anonymous BackgroundTask. Its runInBackground gets the GPALS token, returns null when there is none, and otherwise calls GPALS_LIB.startAnswerVideoCall. Its onResult shows the service-unavailable dialog when the result is null or false. The flip-camera button is wired through ClickDispatcher. The device's number is read with getMdn().d(). All three names now conflict with the rest of the video-call code. VideoCallUtils already drives its requests through ResultCallback5 with doInBackground and onPostExecute, and VideoCallSession reads the number with getMdn().getDigits(). So the fix is mainly to move this file onto those names. I rename the two callback methods, swap the import, and point the flip-camera listener at ClickDispatcher6 with the same id, 18.

The failure path needs more care. The dialog's action is currently built as new AnswerCallFailedListener(this), and inside the anonymous task `this` is the task, not the activity. What that listener does with it needs a look, but the intent is plainly to end the call view. I replace it with an inline BaseOperation whose execute calls finishCallView(). That states the outcome directly and drops the dependency on a listener that receives the wrong object. The logging on both branches stays as it is.

The getMdn() call in the background method discards its value. I only move it to getDigits() to match VideoCallSession. Whether the call belongs there at all is unclear and is worth checking separately. I do not change the null check on deviceData around it.

There are also three anonymous callbacks that close over the activity: the permission result, the overheat toast posted with runOnUiThread, and the delayed hide of rlVideoActions. I move each body into a public static method that takes the activity explicitly: handlePermissionResult, showOverheatToast and hideDismissVideoActions. The callbacks become one-line lambdas, or a one-line override for the permission callback. The alternative the code itself suggests is to keep the anonymous classes and fix only the names. But the static form makes each piece callable on its own for tests. Inside those lambdas `this` is the activity, so passing it is correct. In showOverheatToast the string lookup has to become activity.getString, because there is no implicit receiver in a static method.

Edge cases stay as they were. A null Boolean in the permission callback would still fail on unboxing, exactly as the old `if (success)` did. The delayed hide still runs 5000 ms later even if the user toggled the controls in between, and it still touches _binding after a possible finish. The overheat toast is still guarded by isFinishing() before posting. The toast remains yellow, lasts 5000 ms and formats video_call_device_start_overheat with entityName.

A test should cover the answer path in four cases. With no token, the background step returns null and makes no server call. A false or null result shows the service-unavailable dialog, and running its action ends the call view. A true result only logs. For permissions, true calls createVideo and false calls showSettingsDialog. showOverheatToast should produce the yellow toast with the entity name filled in and a 5000 ms duration. When the controls are gone, the root click shows them and they hide again after 5000 ms; when they are visible, it hides them at once. The import of BackgroundTask goes away. Any other users of the old helper or accessor names still need checking, in case the build breaks elsewhere.